The main page's category image block crashes when its configured index is larger than the number of channels the recommendation response returns. Reading past the end of the channel list throws instead of skipping. The block should simply show nothing from the channel in that case.

In onBindViewHolder, the adapter reads getChannels().get(index-1) from mainRecommendChannelAndCourseResponse. Index 3 maps to the third channel. The guard only checks that the response is non-null and that the element is non-null. If the list has fewer than index entries, get(index-1) throws an out-of-bounds exception rather than returning null, so the null check never helps. The comment above the condition even says so. I'll add a size check, getChannels().size() >= index, ahead of the get call. Short-circuit evaluation then keeps the out-of-range read from ever running, and I'll update the comment to say the index is skipped.

I'm not checking getData() or getChannels() for null here. The existing code doesn't either, and that is a separate concern. Index zero or below would still misbehave; that probably needs a look at how index is assigned. A test should bind with a channel list shorter than index and expect no exception and no image load. It should also bind with a list of exactly index items and expect the last channel's bgUrl to be loaded.